DimensionValidator still uses the old basis types: Label from the core value package, CollectionUtils from util.collection, and Issue from the validation package. The rest of the ledger domain is moving to the consolidated basis label, util.collections and message packages. Until this class follows, its overriding validate method no longer lines up with the shared contract, and the domain cannot build consistently.

Right now DimensionValidator overrides ChangeListener<Period>.validate and returns a List<Issue>. It builds that list with an ArrayList<Issue> once it finds that the old and new PeriodStructure differ. The sibling validators and handlers in this package, such as DimensionLedgerLister and AdPurgeHandler, are switching from their various Issue imports to com.misalia.basis.message.Message, and from their Label imports to com.misalia.basis.label.Label. The listener signatures probably move to Message too. Keeping Issue here would break the override, so I will retype the return value and the local errors list to Message. I will also repoint the Label and CollectionUtils imports to their new packages.

The logic stays as it is. The early empty list when isSameAs holds, the walk over DimensionRecord.findByApplication, and the optional leaf-label rule behind code 081 all remain. I still need to check that whatever builds the entries in the errors list now returns Message, or a subtype of it, and that CollectionUtils in util.collections offers the same helpers. A test should confirm that identical structures give an empty list, and that a leaf label missing from the old structure still gives the 081 message.